The NTP server list in NtpTimeConfig is built through IntegrityTokenLambda.listOf, a helper whose name says nothing about its purpose and which ties time-sync configuration to an unrelated integrity utility. It should use a standard, recognisable list construction so the config reads clearly and has no misleading dependency.

NtpTimeConfig builds NTP_SERVERS by passing a String array (Ydjnasllqhl.qkQtLE plus pool hosts such as "1.pool.ntp.org" and "2.pool.ntp.org") to IntegrityTokenLambda.listOf. The name of that helper is unclear, and it gives a time-sync config class an import from an integrity-token utility. Kotlin's CollectionsKt.listOf takes an array and returns a List, so I can call it directly from Java and drop the util import. This matches the cleanup in the billing view model, where opaque helpers are being swapped for listOf, bundleOf, MutableLiveData and Channel. I keep the Ydjnasllqhl constant as it is, since changing it is out of scope.

The thing to get right is behaviour. The stdlib listOf on an array returns a list in array order. I still need to check whether IntegrityTokenLambda.listOf kept order or had other semantics that callers depend on, because servers are probably tried in order. Once its other call sites are migrated, the helper may become unused. A test should confirm that NTP_SERVERS has the same elements in the same order as before.